The CompositionLocal that provides the NavController is named `LocalNavController`, with an uppercase initial. That breaks the project's naming convention for top-level properties, and lint probably flags it. The property should follow the convention, and every destination that reads the NavController should keep working exactly as it does today.

Right now AddCardPlusStartDestination reads the controller through `LocalNavController.current` and then passes it to `addCardPlusViewModel(navBackStackEntry, true)`. Many other destinations use the same pattern, including the splash, login, brands, school books and add-card ones. The only problem is the name. The behaviour is fine. Adding a second, lowercase alias and keeping the old one would leave two names for the same local, which defeats the point of the rename. So I'm renaming the declaration in the navigation package to `localNavController` and updating every import and `.current` access together.

The declaration itself, and the place where it is provided at the root, probably need the same rename. I still need to check those, and to search for any remaining reference, because a single missed use fails compilation. That makes compilation itself the main check. Runtime behaviour doesn't change. A quick navigation smoke test through the add-card-plus flow is enough to confirm that the provided controller still resolves.